When JS reuses a splash ad instance id, the splash helper leaks state. Creating again under the same id leaves the old ad alive. A second load call leaves the first promise pending forever. Showing again stacks another full-window container over the decor view. Reusing an id should cleanly replace the earlier ad, promise or container.

Right now the create path builds a new WMSplashAd and simply puts it into adPool under instanceId. Any ad already stored there is overwritten without being torn down, so its listener and resources linger. The load path puts the new promise into loadPromises, and the old one is lost unresolved, so the JS caller awaiting it hangs. The show path adds a fresh FrameLayout to the decor view every time. A container from an earlier show under the same id stays attached and can cover the window.

For the ad, I call the existing destroy(instanceId) when adPool already has the id, so cleanup matches what an explicit destroy does. I do this before the put, so the new ad isn't destroyed. For promises I use the return value of put and resolve the displaced one with null. That matches the early-resolve convention here, and I'm making the same change in the interstitial and banner helpers. Before adding the new container I call removeContainer(instanceId). Tests should cover a double create, a double load and a double show.